The pharmacy-selecting screen's binding class, and the list-item bindings next to it, refer to data binding types and a text-setting helper by short, unclear names. Those names probably do not resolve against the data binding library the app builds with, so the classes may not compile and the header text may never be bound. They should use the library's real public names, and the screen should behave exactly as before.

At the moment ActivityPharmacySelectingBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take an androidx.databinding.e_2 as the binding component. In executeBindings, when (dirtyFlags & 0x7L) != 0, it sets mboundView1's text through androidx.databinding.n.a_2.b. I can't tell what these names are meant to be, and I doubt the real library provides them. Going by position and usage, they line up with ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. So I'll swap in those real names. I won't write local shims under the odd names, because that would hide the mismatch and make binding behaviour diverge from what the library does. The mapBindings call with 5 views, the single local field for the view model, and the dirty-flag condition all stay untouched.

The same odd names show up in ListitemStoreLocationBindingImpl, ListitemRxallBindingImpl, ListitemTopPharmacyBindingImpl and ListitemPriceBindingImpl. In some of them they come in as imports, such as import androidx.databinding.e_2, and those imports need replacing too. Other generated bindings and the base Binding classes still need a look for leftover references, for example to e_2 in their constructors. The first check is that the module compiles. After that, a test should inflate the layout, set a view model, run pending bindings, and confirm that mboundView1 shows the view model's header text and updates when that value changes.